The menu test checks only that an invalid e-mail stays unsent. It never checks the case where the operator refuses a name, such as a single space. We want that case covered. When a user saves a blank name from the menu, an error dialog should appear with "Произошла ошибка. Попробуйте ещё раз.". Closing it should return to the menu, which still asks for a name. The customer record should then hold no name and no e-mail. Without this, a refused save could fail silently or store junk, and nothing would catch it.

Today the test signs in a fresh number and opens "Укажите e-mail". It saves "anna@mail", waits, and checks three things: the UserEmailDialog is still up, the operator's customer record for that phone has no "email", and "Назад" leads back to a menu that still offers the e-mail entry. The name path has no test for when the server side refuses the value. I'll extend this same test rather than add a separate one, because it already has a signed-in menu for a fresh number and a customer lookup through StandIns.operator.

Before the e-mail steps, I'll click "Укажите имя", wait for the UserNameDialog, and save a single space. Then I'll wait for an ErrorDialog, which needs its import. I'll assert it carries the generic retry message, press "Закрыть", wait until SignIn.shown is null, and check that the menu still shows "Укажите имя". Unlike the e-mail dialog, which stays open on bad input, the name path is expected to surface an error and close. The test pins that difference down.

I'll widen the final check on the customer record so it contains neither "name" nor "email", and pass the record as the assertion message so a failure shows what was stored. The substring match is coarse and could trip on an unrelated field containing "name", so that may need a look. The test is renamed to cover both halves.